The share popup's adapter and item-click code refer to the list-adapter library through unclear short names: `c_2`, `e_2`, a nested `c_2.d` listener, and a callback named `a`. These do not match the library's published classes, so the code is hard to read and probably will not compile or dispatch clicks correctly. Point the popup at the library's real adapter, view-holder and listener types, and keep the current share behaviour unchanged.

Right now `PopupShare` imports `com.a.a.a.a.c_2` and `e_2`. `ShareAdapter` extends `c_2<ShareItem, e_2>`, and its item-click listener is an anonymous `c_2.d` that overrides a method `a`. Neither the names nor the callback signature match the adapter library's API. The `BaseQuickAdapter` machinery probably calls `onItemClick` on an `OnItemClickListener`, so an override named `a` would either fail to compile against the real library or never be called. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Then I type `ShareAdapter` as `BaseQuickAdapter<ShareItem, BaseViewHolder>`, make `convert` take a `BaseViewHolder`, and implement `BaseQuickAdapter.OnItemClickListener.onItemClick` with the same parameters.

Other popups and live-room classes such as `PopupRoom` and `LiveMissionController` need the same rename, so I keep the pattern identical across them rather than adding a wrapper. The behaviour must not change. The click still looks up `shareAdapter.getItem(position)` and only reports `sm.shareMedia` to `mListener.onShare`, without dismissing the popup. `convert` still binds `R.id.iv_image` and `R.id.tv_name` from `popup_share_item`. A test should check that tapping an item calls `onShare` with that item's media key, that the popup stays open afterwards, and that each row shows the item's image and name.